When a user sets the Party effect's saturation, switches to another effect, and then returns to Party, the saturation control shows 100% again instead of the stored value. The slider and its label should show the stored saturation. Otherwise the screen disagrees with what the light is actually set to. This affects the phone and pad effect screens, and the legacy Party screen as well.

Each Party fragment configures its saturation control with a hard-coded label of "100%", a max of 100 and a progress of 100. Nothing updates it later from the saved parameters. The base class probably restores the other sub-effect controls through updateSubEffectUI(param), but Party never overrides it, so sat is ignored. The saved CLBluetoothParam already carries sat, and on the pad side it is cached under the sub-param key for the effect type. The fix is to override updateSubEffectUI in each Party fragment, call super first, and then set the button text to "${param.sat}%" and the slider progress to param.sat. I prefer this over changing the initial defaults because the defaults stay valid for a fresh start, and the restore path already exists for this purpose.

The phone fragment, the pad fragment (which uses vertical_btn and vertical_slider) and the older CLEffectPartyFragment all need the same override. For the phone I'm adding a test that opens Party, types 40, switches to another effect tab, comes back, and checks both "40%" and progress 40. For the pad, a test seeds the cache with sat 40 and checks the label when the screen opens.